The company detail page tests cover only the basics. They check that the page shows the company's name and vacancy count and that it opens the company's other jobs. The rest of the page's behaviour goes untested against the replacement server. That includes the intro, benefits and interview notice, and the similar companies in the same city. It also includes saving the company to favourites when signed in, playing the company's video, opening the interview link, and reporting the company. I want tests for these cases, CD-01 through CD-04, so that regressions on this page are caught the same way they are for the job detail page.

The company page test class has a single test today. It builds a CompanyDetailFragment with newInstance("80002"), navigates to it with FragmentSwitchManager.gotoNextPage, and waits until page.company is set. It then checks the name text, the vacancy count and the other-jobs list count. Everything else the page does is untested: benefits, the interview notice, similar companies, the favourite heart, the video and photo list, and the report flow. Since every new test needs the same open-and-wait step, I'll pull it into a small open(companyNo) helper and have the existing test use it too.

For the interactions I want the helpers the job detail tests use, grouped in DetailScreens. These are tap-by-text, started() for the last launched intent, and dialog() for the dialog currently showing. I'll build one per test in @Before next to ScreenHarness rather than write the same plumbing again here. A text(id) shortcut over activity.getString will keep the string-resource assertions readable.

CD-01 is a content check. The similar companies load after the company itself, so I first wait until "Harbor Light Logistics" appears among the page's texts. Then I assert the intro, the "Insurance" heading, the joined benefit string, the interview URL and the similar company are all present. The benefit string uses a full-width separator, "Labour insurance、Health insurance", and it has to match exactly. The failure message should print the whole text list so a mismatch is easy to see.

CD-02 signs in, taps collectButton, and waits until the stub store holds a collectedCompanies entry with id 80002. Then I pin folderId to "0", the default favourites folder. Asserting on the server store and not on the heart's icon checks what actually matters: the request went out with the right folder.

CD-03 is the fiddly one. Tapping the interview URL text should start an intent whose data is that URL. The photos sit in a nested RecyclerView, company_img_recyclerview, near the bottom of detailContentRecycler. So I scroll to the last item and lay it out by calling screen.texts. Then I walk the view tree for that recycler with an adapter holding 2 items, tap company_image on position 1, and wait until the current fragment is a YoutubeFragment. I'm assuming the second item is the video, which depends on the stub's data for 80002, so that needs confirming. The recycler may not be bound until after the scroll, which is why checkNotNull carries a clear "no photos" message.

CD-04 opens the more button, which should show a ReportBottomSheet. I fill the question field, then pick a happen time through the nested CustomBottomSheet's checkButton. Sending with no reason picked must leave the reports list empty. After tapping report_1 in report_recyclerview and sending again, exactly one report should arrive. Its subject should equal the report_1 string and its companyInfo should end with 80002. Checking the suffix rather than the whole field keeps the test from depending on how the app formats the prefix. The class doc comment changes to say it covers CD-01 through CD-04.